Several closing-brace comments on the DLIConnection constructors name the wrong signature. One mentions a `dbURL` parameter, and others use a type name `DLIDBView` instead of `DLIDatabaseView`. Anyone reading or searching the file is misled about which overload a brace closes. The comments should match the real parameter lists.

DLIConnection marks the end of each constructor with a trailing comment that echoes its parameters. Three of these have drifted. The one closing the overload before `createInstance(DLIDatabaseView databaseView)` still says `( String dbURL )`, but that constructor's parameter is probably `String appDatabaseView`; I still need to confirm that against its declaration. The comments closing the `(databaseView, psbName, draName)` and `(databaseView, draName)` constructors name `DLIDBView`, while the matching `createInstance` methods take `DLIDatabaseView`.

I am only editing these comments to match the declarations, so no behaviour changes, and renaming parameters to suit the old comments would be the wrong direction. I should also search the rest of the file for `DLIDBView` or `dbURL` in other comments. This is part of a wider pass fixing stale comments in sibling classes, such as SSAList and the result-set code. No test can check a comment, so a clean compile is enough.